Two gaps in the invoice simulator's job handling need closing. INVOICE.QUERY should report each invoice's special type (for example "E03") as specialType, but that value lives only on the electronic invoice view and does not reach query answers. QUICK.RED.INVOICE should accept a fresh red-flush request for a blue invoice when its earlier red invoice has ended in invoicestatus "6", rather than treating that attempt as still blocking. Callers rely on seeing the special type and on being able to retry a red flush.

The query job answers each seller's invoices with their lines, but specialType is declared only on InvoiceEleVo. The query result is probably built from the shared InvoiceVo shape, so the stored specialtype column never appears in the answer. I intend to move the field and its getter and setter up into InvoiceVo and take them off InvoiceEleVo. Electronic callers keep the field through inheritance, and the query answer can carry it with the other fields. Any place that fills the view from the sim_vatinvoice record still needs a look, so that specialtype reaches specialType. In the test I will seed the second invoice with 'specialtype':'E03' and check that the second entry of the full query returns "E03".

For the red flush, the quick-red path builds a red invoice and queues it. After one request the store holds three records. When that red record later has invoicestatus "6", a second request for the same blue invoice (code 4403251320, number 00000001) should again answer "提交红冲成功" and write a fourth record. The eligibility check probably looks at existing red invoices, or at the blue invoice's state, without telling apart one that is still live from one that ended in status "6". I need to find that check and stop status "6" from counting as a live red invoice. I must keep a check that still blocks a red request that is still pending.

The test will mark the stored red record with status "6", reseed the store, call QUICK.RED.INVOICE again and assert success and four records. Nearby work on cancel retries and per-line remaining red amounts points the same way. A failed or refused step should leave the invoice ready for another try rather than stuck.